CallbackForwarder treats its kinds unevenly. Kind 0 hands the callback a GuardedAction, but every other kind hands it a DelegatingAction. Callers should always receive the same guarded adapter, whatever the kind, so downstream code sees one consistent type and behaviour. The action must still never run inside the forwarder.

Right now the forwarder switches on its kind. Kind 0 wraps the action in a GuardedAction. The default branch builds a DelegatingAction(action1, 1) and passes that to the callback. Either way it returns Unit.INSTANCE and never invokes the action. The split means a consumer of the callback gets two different adapter types depending on the kind. I want every path to produce a GuardedAction, and the doc comment should say so: kind 27 or 1.

GuardedAction takes an ad.a rather than a raw Function0. So in the default branch I adapt this.action with ad.a.of before wrapping it, and pass 1 as the kind the DelegatingAction used to get. I should still check what ad.a.of does with the Function0, so that wrapping adds no early call. I also need to find any code that relies on receiving a DelegatingAction, and see whether that class is still used anywhere. A test should show that for a non-zero kind the callback receives a GuardedAction built with kind 1, and that the action is never run.